The slot-table writer's anchors are kept sorted by location, but there is no shared way to find where an anchor for a given group index sits, or where a new one should go. Moving nodes needs this lookup. It has to handle anchors stored both before and after the gap.

The writer keeps an ArrayList of LayoutItem anchors, each holding a location. A location that is zero or positive is an index counted from the start. A negative location is counted back from the end, so the real index is effectiveSize plus the location. Nothing in this helper class currently searches that list. The node-moving code needs a position in it, either to update an existing anchor or to insert a new one at the right spot. A linear scan would work, but the list is sorted by resolved index, so a binary search is the natural choice. I'm adding a static locationOf(anchors, index, effectiveSize) to Errors. It sits next to the existing static helpers, and the NodeList code can call it without owning the logic.

The search resolves each mid location against effectiveSize before comparing. When the index matches, it returns that position. When it doesn't, it returns low, the insertion point, which never goes negative. Callers therefore have to check whether the entry at that position really matches. A test should cover the empty list (returns 0), an index past every anchor (returns size), and a mix of positive and negative locations. It should also check that an exact hit returns that slot.